Notifications from the Firebase messaging service set their small icon from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, after any resource change or rebuild. The notification should always use the app's own icon.

Right now the notification builder in MyFirebaseMessagingService calls setSmallIcon with the literal 2131231620. Resource IDs are assigned by the build tooling, so a raw integer is only valid for one particular resource table. Adding or removing a drawable can shift it. The notification would then show an unrelated image, or fail when posted if the ID no longer resolves to a valid icon. The fix is to reference the drawable symbolically through the generated R class, which means importing com.welritia.mindioffline.R. The file has no R import today.

I'm choosing R.drawable.ic_app_icon. I still need to confirm that this drawable exists in the module's resources and suits a small icon, ideally a monochrome shape with transparency. The channel ID and the DEFAULT_ALL defaults stay as they are. A test should check that the built notification's small icon resolves to R.drawable.ic_app_icon, not to an arbitrary integer.